Today, refreshing the stored user profile also broadcasts a user-info result. The app already calls the refresh while handling the user info event (13), so each refresh posts that event again and risks an endless refresh loop. A background refresh should update the saved profile without announcing it. Callers that request user info directly should still get the notification.

Right now `refreshUserInfo` calls `requestUserInfo(null)`. On success that saves the data when present and then calls `post(0, null)`. On error it calls `post(errno == 0 ? -1 : errno, msg)`. The comment I'm adding says the app calls refresh from its handler for the user info event (13), which that post probably triggers again. So the refresh feeds itself. I won't drop the post from `requestUserInfo`, since its public callers likely depend on it. Instead I'll give the request a private overload that takes a flag saying whether to post. The public one-argument method passes true, and `refreshUserInfo` passes false.

The flag has to guard the post on both the success and error paths, while saving the profile and running the callback stay unconditional. The guest branch, where the user isn't logged in, only answers the callback and posts nothing, so it needs no change. A test should pin down three things. A refresh saves the data and posts nothing on either outcome. A direct `requestUserInfo` call still posts 0 on success and the errno-or-minus-one code on error. The callback result is the same in both modes.